On the company job-posting screen, the inputs the publish flow fills give no hint of what they expect. The title, minimum salary, day count and description fields need to say so with Chinese placeholders. Users also struggle to find or tap the publish action "发布": it should be fully on screen and at least 40dp tall so it is easy to hit. The publish test should check both the hints and the button's visibility and size, and it should reach the button the way a user does.

The test builds CompanyPubPostActivity from the prepared form intent, gets its binding and fills fields through oddly named ids. emailEdit holds the title, extraEdit the salary floor, descEdit the salary ceiling, and nameEdit and titleEdit hold other values. It then clicks R.id.tv_pub by id. That click ignores whether the publish view is visible, clipped or tiny, so it proves nothing about what a user can do. The fields carry no hint text a user could rely on.

I will add hints in the layout, probably in the activity_company_pub_post layout or its string resources: "请输入岗位标题" on emailEdit, "最低薪资" on extraEdit, "输入天数" on titleEdit and "岗位描述" on nameEdit. I won't rename the ids here, because that would spread changes across the activity code and binding for little gain. The test will assert each hint exactly.

For publishing, the test will find the TextView with text "发布" anywhere under the decor view using Views.withText, instead of by id. That way it follows what the user sees, and it still works if the button moves into a toolbar or bottom bar. I will assert three things. getGlobalVisibleRect must return true. The visible height must equal the view's full height, which catches partial clipping. The height must be at least 40 × density pixels. Probably the layout needs a minHeight or padding on the publish view, and a check that it is not pushed off screen. After the click, the test still waits for the activity to finish and checks that the server received the post titled "装配普工".